Opening a screen from the drawer, whether the vegan or vegetarian group, one of their categories, or favourites, replaces what is showing instead of stacking on top of it. Back then does not return to the previous screen the way a user expects. The same goes for the category the app opens by itself on start. Drawer navigation should stack, so that Back walks back through what was opened, including when a group's category list leads on to a category's recipes. The listener's names should also match what users see: a group's header is the category, and the entries under it are topics.

Right now every navigation in this menu goes through MainActivity's showFragment(index, bundle, title). Index 1 takes a "topic_category" int from AppConstants for the vegan or vegetarian header. Index 2 takes a "food_category_id" string and the entry's title. Index 3 opens favourites with an empty bundle. Each handler then calls closeDrawer(). The startup path, guarded by shouldOpenFirstCategory(), also opens index 2 for pListVegan.get(0). I understand showFragment to swap the content without keeping history, which is the cause: there is nothing for Back to return to.

I will route all of these calls through a pushing variant on MainActivity, pushFragment, and keep the same indexes, bundles and titles, so only the back-stack behaviour changes. The new group screen opens recipes with pushFragment(2, …) as well. It lists a group's topics from the served menu and is probably what index 1 maps to. If the drawer kept replacing while that screen pushed, the stack would be inconsistent, so one way of navigating everywhere is simpler than a mix. At the same time I am renaming CategoryAdapter.CategoryListener's methods. onHeaderClick becomes onCategoryClick, and the old onCategoryClick(String, String) becomes onTopicClick. This matches the Topic model the group screen uses. The rename has to happen in CategoryAdapter's interface and at its call sites, or this file will not compile.

There are edge cases to check. The automatic first-category open now pushes at startup, so I need to see whether that leaves an empty base entry that Back lands on before leaving the app. It still indexes pListVegan.get(0), which would throw on an empty list, and I am leaving that as it is. Repeated taps in the drawer will grow the stack each time, so MainActivity's push probably needs some policy for repeats; that still needs a look. getActivity() is cast to MainActivity unchecked, as before.

A test should pin down four things. A header tap pushes index 1 with the right topic_category and the group title. A topic tap pushes index 2 with food_category_id and the topic's title. Favourites pushes index 3. Each of these closes the drawer. A Back press after a push should return to the previous screen.